In a program material test, pressing the device's Back button after giving an answer leaves the test straight away, with no confirmation. The toolbar's back arrow asks first in that case. The device's Back should ask too, so a started attempt isn't dropped by accident.

ProgramMaterialTestScreen currently adds nothing to the base Screen class, so the device's Back goes through the default handling. That handling never asks the presenter, so the exit confirmation the toolbar shows once an answer exists is skipped. The presenter already offers canGoBack(), which the bar's back probably uses: it returns false when it has put up the dialog instead of letting the user leave. I override onBackPressed() and return its negation, so true (consumed) means the dialog took over. False means the screen leaves as before. This keeps the decision in one place instead of copying the "answer given?" check into the screen.

The attestation and competency screens get the same one-liner. The interview screen uses its presenter's own onBackPressed instead. A test should start an attempt, answer, press the device's Back, see the cancel message, confirm with OK, and then check that the stopped attempt is posted to the statistic endpoint. With no answer given, Back should still leave at once.